The revelation list adapter still reads DetailInfo through old getter names: image URL, type, subtitle, reply count and time. The data model now uses different property names, so this screen no longer lines up with it. The list should bind the photo, revelation class, red tag, reply count and creation time under the model's current names, matching the other list adapters.

RevelationAdapter2 binds each DetailInfo row in onBindViewHolder. It loads the avatar from getImageUrl, sets the type and subtitle from getType and getSubtitle, shows getReplyNum, and takes the timestamp from getTime for the same-year, month and day comparison. The model classes are moving to names that track the server fields: getPhotoUrl, getRevelClass, getRedTag, getReplyCount and getCreateTime. The old accessors probably won't compile after that. The other revelation adapter, the share adapters, ReplyAdapter and MainLabelAdapter get renames of the same kind, so I'm renaming the calls here and leaving the binding logic alone.

Nothing else in the binding changes. The reply count is still joined to "" so setText never treats it as a resource id, and the creation time feeds the same date comparison as before. I should still confirm that getCreateTime returns milliseconds the way getTime did. If not, the date labels will be off. A test should bind one known DetailInfo and check that the platform, name, class, red tag, reply count and date text all come from the renamed fields.